After the user changes their country, the Accept-Language value keeps the old country (for example "ko-KR" stays cached after switching away from KR) until the language is also changed. Requests should carry the current language and country right after either one changes.

Today getAcceptLanguage builds mAcceptLanguage once, as getLanguage() joined by "-" to getCountry(), and caches it. The comment says only setLanguage resets the cache. setCountry writes the new country through SharedUtil.putCountry and updates mCountry, but it leaves mAcceptLanguage alone. That means a country change alone keeps returning the stale string. The fix that matches the existing pattern is to null the cache in setCountry the same way setLanguage probably does. The next getAcceptLanguage call then rebuilds it lazily. I prefer this to dropping the cache and computing on every call, because the lazy rebuild is already the established approach. I also update the comment so it names both setters.

I should check that nothing else writes mCountry or the language directly while bypassing the setters, since that would leave the cache stale again. A test should set language "ko" and country "KR" and read "ko-KR". It should then call setCountry with a different country and expect the new suffix without touching the language.